On the booking price-selection page, a failure while loading flight or fare data is only printed to the log. The page still appears, possibly half filled, and the user can move on with it. The user should see an error message, and should not be able to continue from a page that failed to load.

Right now the view-building code wraps loadFlightInfo and loadDataFromInstance in a try and catches Throwable. The catch only calls printStackTrace, and the root view is returned either way. So the user can get a partly populated list with no sign that anything went wrong. They can then press the titlebar right item, and onTitlebarRightItemClicked goes on to clone the instance, trim the fares and proceed on incomplete data.

I'll add a boolean field that records the failure. It is reset to false before loading and set to true in the catch, where I also show getDialogManager().alertErrorMessage with R.string.unknown_msg. I still return the root view rather than throwing, because the page machinery probably expects one. onTitlebarRightItemClicked then checks the flag after calling super, shows the same message and returns early. Resetting the flag on every build matters if the view gets recreated after a successful retry. A test should force loadFlightInfo to throw, check that the alert appears and that the next step is blocked, then check that a clean load lets the user continue.